A vehicle's country value is lost when a Vehicle is passed between screens or restored after process recreation. It comes back null, so users see the country disappear after navigation or rotation. The country should survive parcelling like the vehicle's other fields.

Vehicle implements Parcelable, and the parcel constructor reads fields with readValue in a fixed order: firstregistration, hudate, mileage, manufacturer, model, chassisnumber and so on. writeToParcel writes them in the same order. The class already has a country field, probably set elsewhere, but neither method touches it. After a round trip through a Parcel, country keeps its default of null. That is why the value vanishes whenever a Vehicle goes through an Intent extra or saved state.

The fix is to write country in writeToParcel and read it back in the constructor, using the same readValue/writeValue style as the other String fields so that null stays supported. Position is the whole risk here. The read and the write must sit in the same slot, and I put both right after mileage. If they fall out of step, every later field shifts and the casts fail. Parcels are not persisted across app versions, so changing the layout is fine. A test should build a Vehicle with country and neighbouring fields such as manufacturer set, write it to a Parcel, reset the data position, read it back with the CREATOR, and check that all the values match. A second case should use a null country.